Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, answering the positive button of an alert dialog, and finding the logged-in user. The copies have drifted apart. They should live in one shared place so every test uses the same behaviour.

DashboardTest has a private row(activity, list, position), which waits until the RecyclerView's adapter holds more than position items, measures and lays it out at 1080 by 1920, and returns that holder's item view. It also has a private text(view, id). DoctorTest repeats these, and OrderTest repeats row. They also repeat answerYes and user(), and the copies disagree. DoctorTest looks the user up by the stored USER_ID preference. OrderTest takes the first user in the store's map. DoctorTest's answerYes waits for a showing support AlertDialog before clicking. OrderTest's goes through its own dialog() helper.

I am moving text for activities and for views, row, answerYes and user() into the AppTest base as protected static methods. user() will look up the seeded mobile number, the one login() logs in with, so it no longer depends on map order or on shared preferences. In DashboardTest this means deleting the two private helpers. Then I drop the Activity, RecyclerView, View and TextView imports that only those helpers used. The other test classes lose their copies and the imports that go with them. The existing tests should keep passing unchanged. That shows the shared versions behave like the private ones did.